Across the app's screens, the in-app top banners shown after actions such as saving an image, converting a picture or copying text come from an in-project alert component (alert.AlertBar). Maintainers want every screen to show these banners through the Tapadoo Alerter library instead, so all banners behave and look the same, keeping each banner's title, text and colour.

Today this picture-to-pixel screen shows two banners through AlertBar.create. One is a success banner after conversion, titled "转换成功", that gives the saved file's absolute path. The other is an error banner, titled "温馨提示", asking the user to pick an image first. Both use a builder that calls setTitle, setText and setBackgroundColorInt. Alerter.create(activity) takes the same builder calls, so in this file I only need to change the import and the two create call sites. The messages and colour resources stay as they are.

The same swap has to happen in every other activity that imports alert.AlertBar. Some of them call setBackgroundColor with a resolved colour int. Those calls should become setBackgroundColorInt, because Alerter's setBackgroundColor probably expects a colour resource id rather than a resolved colour. Several callers show the banner from a media-scanner callback that may not be on the main thread; that needs a separate look. A check should confirm both banners on this screen still appear with the right text and colours.